Several publication-flow fragments, among them the signal step 3 screen, the specifications screen, the favorites screens, validation, sharing and geolocation, hard-code the literal 100 as the default "from" origin code. It appears in the field initializer, the saved-state read and the arguments read. The meaning of 100 is not written anywhere. The default should be named once and shared by these screens, with behavior unchanged.

Right now each of these fragments starts `from` at 100. In onCreate it reads back 100 again as the fallback: from savedInstanceState.getInt("from", 100) when restoring, and from the arguments when they exist, or just 100 when they are null. The value is then passed on to the next screens and the cancel alert, so every fragment in the flow has to agree on what 100 means. As it stands, that agreement lives in scattered literals and comments that all say "defaults to 100". The code itself never says which origin 100 stands for. A typo or a future change in one place would quietly split the flow.

I'll add a named constant to the common constants class, FROM_MUR, since 100 seems to be the wall/feed origin. Then I'll swap every literal for it: the field initializer, the saved-state read and both branches of the arguments read. A local constant in each fragment would just spread the duplication around, so I'm not doing that. The value must stay 100 so that existing bundles and callers behave as before. Any other place that compares `from` against 100 probably deserves the same treatment and still needs a look. A test should pin the defaults: with no arguments, with arguments missing "from", and after a state restore, `from` comes back as 100.